The declaration management list misbehaves in several ways. After a search or a pull-to-refresh, the old rows stay visible until new data arrives, even though the backing list has already been emptied. When a query fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load-more skips a page. A response that arrives after the fragment has left its activity crashes the app. Reopening the fragment can also show leftover rows appended to fresh ones. The list should stay consistent, spinners should stop on failure, and late responses should not crash the app.

Right now the search action and the refresh runnable both set page to 1 and call resultList.clear(), but they never tell deManageAdapter. The RecyclerView keeps drawing stale rows over a list that is now empty, which can trip RecyclerView's consistency checks if the user scrolls or taps. The fix is to call notifyDataSetChanged right after each clear. I'm choosing that over waiting for setNewData in the success callback, because that callback may never arrive if the request fails. The initial setup always asks for page "1" with an empty keyword, but it does not reset page or resultList. Since queryAllRegulationSuccess appends, a view recreated on a fragment that kept its fields would stack new results on top of old ones. So I reset page to 1 and clear resultList before that first query.

showError is currently empty. I'll post to the UI thread, stop both the refresh and the load-more indicators, and undo the page increment so a retry asks for the same page again. The load-more path probably increments page before it requests, which still needs a look. Guarding with page > 1 keeps a failed first page from going to zero.

queryAllRegulationSuccess calls getActivity().runOnUiThread directly. If the fragment is detached when the presenter answers, getActivity() returns null and the call throws. I'll read the activity into a local, return early when it is null, and use the same guard in showError. Dropping the late result is fine because nothing will show it. Tests should cover: stale rows gone right after a search or refresh, spinners stopped and page restored on error, and no crash when a callback runs after detach.